Chat has three faults. A message containing double quotes or a line break does not reach the partner or the stored history intact. The conversation list seems to gain another listener for incoming chats each time the user comes back to it from a chat, so updates can pile up. Sending while the chat service is logged out and cannot log in again should tell the user "无法连接服务器,请重新登录" and keep the typed text. Instead the message may be lost. Messages must arrive exactly as typed, the list must listen only once, and unsent text must survive a failed send.

The chat test currently sends a plain "你好，李四". That hides any place where the message is put into JSON or a query by joining strings instead of escaping it. Other forms are getting the same treatment with quoted and multi-line text: report details, post addresses, comments and feedback. So the likely fault is shared: free text placed inside a JSON body without escaping. In chat, partner B decodes the body with Gson into a MessageBean. I change the typed text to 你好，"李四" followed by a newline and require getMessage() to return it unchanged. The local history kept by rows(bJid) must show the same string in both places it is checked, including after the blacklist step. Testing the transport and the stored row together is what matters, because the two can be broken separately.

For the conversation list, the test today opens HuiHuaActivity through the open helper, so it has no controller to drive the lifecycle. I build it with Robolectric.buildActivity from the intent that the main screen's huihua button starts, and keep the ActivityController. After the row opens the chat, I pause and resume the list, as happens when the user returns. Then I count the receivers the application has registered for "chat.liaotian" and require exactly one. The activity probably registers in onResume and never unregisters, so each return adds one more and one incoming message refreshes the list several times. Asserting a count of one pins the fix without saying whether registration moves to onCreate or is paired with an unregister in onPause. Either fix is acceptable as long as the list listens once.

The offline case is harder to set up. After "login_exit" the service is no longer authenticated. A chat window that finds it logged out normally logs in again, and the test checks that right after. To get a send that truly fails, I save the stored "firePsw" from SharedPreferencesTools and replace it with "wrong". With that password the reconnect cannot succeed. I open a fresh chat from the saved reopen intent, type "稍后再发", and press send. Two things must hold: the latest toast is "无法连接服务器,请重新登录", and the EditText still contains "稍后再发". The second check is the important one. Clearing the field before knowing whether the send worked is probably what loses the message. The toast alone would pass even if the text were thrown away.

Order matters here. The real password must go back before the existing step that opens the chat again and waits for isAuthenticated, or that step would hang on the wrong credential. Reading the old value first with an empty default and writing it back right after the assertions keeps the rest of the test unchanged. Because the offline window also tries to log in, the toast assertion must not race a late success. The wrong password makes that impossible.

I need imports for ShadowToast and SharedPreferencesTools. The history assertion, the blacklist assertion and the sent-message assertion all have to move to the new text together, or the test fails for the wrong reason.

The friend list test moves the same way: it keeps a controller so it can check that the "chat.update.ui" receiver is gone once the list is destroyed. Receiver counting through the application shadow is the common tool for both. On the app side, I still need to check how HuiHuaActivity registers its receiver, and how ChatActivity builds the message body and when it clears et_message.